The checkout tracker builds a "Checkout Halted" event using its own argument names (customer step, restriction names, payment, restricted ids, address, selected boxes' frequency), but nothing accepts those names, so that code does not compile. It should build, with each value landing in the right event field.

This file already holds a factory for ModalOpenEvent2 that takes named, mostly defaulted arguments and forwards them positionally to the constructor, with pageInfo moved last. The CheckoutHalted event has no such factory. Its constructor takes the fields in its own order, then pageInfo, then two trailing values whose meaning is unclear. I follow the same pattern so the tracker's call compiles unchanged. The alternative is to rewrite the tracker to use the event's own field names, but the tracker's names describe what the checkout actually knows. An adapter here leaves the event class untouched.

The mapping is the easy part to get wrong. customerStep goes to the error type, restrictionNames to the restriction tag names, payment to the payment method, restrictedIds to the restricted product ids, address to the shipping state, and selectedBoxesFrequency to the box type. selectedBoxesFrequency and pageInfo are the only required parameters. Everything else defaults to null, and the lists stay List<*>. Because every value is passed explicitly, I give the trailing pair 0 and null. A test should check that each named argument ends up in its field and that pageInfo passes through.